The binding for the button_texts layout looks up its children through a project-local helper, views.ViewLookup, instead of the standard androidx.viewbinding.ViewBindings.findChildViewById that other binding classes are moving to. The binding should resolve its confirm button, header, title and subtitle views the same way as the rest. One lookup path is easier to maintain and easier to reason about.

ButtonTextsBinding.bind walks a labelled missingId block. It resolves confirmButton, headerItem, titleText and subtitleText in that order through ViewLookup.findChildViewById. It breaks out on the first null, and the header view is wrapped in AppBarToolbarBinding. Other binding classes in this set are switching their lookups to ViewBindings.findChildViewById. Those include SelectionCardBinding, SelectionRowBinding and SelectionListItemBinding, which currently call a helper with an unclear name, a_2.a. Keeping one class on its own helper means two lookup routines for the same job.

The smallest move is to change the import and each call site to ViewBindings and leave the casts and the order of the checks alone. That order decides which id is reported when several views are missing. Whether views.ViewLookup has any other callers still needs a look before anything is done with it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field binds. It should also drop a single id, for example titleText, and assert that bind fails naming that id.